The two-drawable constructors of the touch-style button classes name their parameters `actor` and `otherActor`, even though both are drawables: one shown at rest, one shown while pressed. The names are misleading, so anyone reading or calling these constructors has to guess which image is which. The parameters should say their role plainly, with behaviour unchanged.

Today `ToggleTouchButton`'s constructor passes the first drawable to `super` and sizes the button from its region width and height, scaled by `TreeGameScreen.scaleX` and `scaleY`. In `touchDown`, after the early `return false` guard, it swaps to the second drawable. In `touchUp` it swaps back to the first and then notifies the listener. So the first drawable is the up state and the second is the pressed state, but `actor`/`otherActor` says neither, and they aren't actors at all. Renaming them `upDrawable` and `downDrawable` matches how they are used. I'm keeping the `final` on the second parameter. I'm not adding accessors or changing logic, so the guard and the release-time index reporting stay as they are.

`TouchButton` and `ClickButton` follow the same pattern, so I'm renaming theirs the same way for consistency. `TreeAnimationActor.setSize` gets `width`/`height` in place of `x`/`y` for the same reason. This is purely a rename, so existing callers compile as before, and no new test is needed beyond confirming the up and down swaps still behave the same.